When a push message arrives without order details, the order-update handler in the Firebase messaging service crashes with a null pointer instead of ignoring the message. Such messages should be skipped silently so the service stays up and the saved order data is left untouched.

In updateOrderData the handler logs orderInfo and fetches the SessionController. It then bails out early unless the last saved order data exists, has a refId, and that refId equals orderInfo.getRefId(). The guard checks the stored side carefully but never checks orderInfo itself. If the parsed payload yields null, the log line is harmless because string concatenation prints "null". The crash comes later, at the orderInfo.getRefId() call inside the equals comparison, and only when a saved order with a refId exists.

The simplest fix is to add orderInfo == null as the first clause of the existing early-return condition. Short-circuiting then skips the rest, and a null orderInfo is treated like any other mismatch. I could move the check above the log and the getInstance call, but that gains nothing. A test should send a null orderInfo with a saved order present and assert there is no exception and no change to the stored data.